Pressing back can be swallowed by the Home screen's services panel even when that page is no longer showing. This happens when the pager has dropped the Home page's view and the panel was left open. Back should then go through and close the activity, because a panel that is no longer on screen should not trap the user.

In HomeFragment's onCreateView, the back callback is registered on the dispatcher with the activity as its lifecycle owner. The existing comment says so: each run of onCreateView adds one more callback, and the newest enabled one handles back first. When the ViewPager destroys the Home page's view, that callback stays alive and still reads the panel from the discarded view. If the panel was open, back collapses a panel nobody can see instead of finishing. Re-creating the view also piles up stale callbacks. Disabling the callback by hand in onDestroyView would also work, but binding it to getViewLifecycleOwner() is simpler. The callback is then removed together with the view it reads, and each new view adds its own.

The test extends the existing back test. It launches a fresh MainActivity, taps R.id.option so the panel opens, and moves to bar item 4. That should make the pager release the Home view. The pager scrolls on animation frames, so the test idles the looper for a second and calls computeScroll on R.id.viewpager by hand for a couple of frames. Back must then finish the activity.